Several fragments spell out fully qualified class names inline: com.android.volley.VolleyError in the response() callbacks, com.squareup.picasso.Picasso at image-loading call sites, and in one place support-library classes. Some loads also cast the image URL to String for no reason. This makes the code noisy and inconsistent with how the rest of each file uses imports. The wanted outcome is ordinary imports and short names at these sites, with no change in behavior.

In this map fragment, response(UrlManager.UrlType, Object, VolleyError) declares its error parameter as com.android.volley.VolleyError. The info-window adapter's getInfoContents calls com.squareup.picasso.Picasso.with(...) and casts ImageUrlBuilder.buildImageUrl(...) to String before passing it to load(). I'll add imports for VolleyError and Picasso and use the simple names. I'll also drop the cast. ChatFragment passes the same method's result to load() with the cast removed too, so the result probably already fits a load() overload. It's still worth checking what buildImageUrl returns, because if it isn't String, dropping the cast could pick a different overload or fail to compile. The response() signature keeps the same parameter type, so it still matches the WebRequest.WebResponse interface. Nothing in the info window changes: same placeholder drawable, resize(200, 200), and target view.

I'm not using a wildcard import or renaming anything. Explicit imports match the existing style. Before adding each import I need to confirm nothing else in the file already imports a clashing Picasso or VolleyError. The same cleanup applies across the other fragments, including ProductDetailFragment's support Fragment and ResourcesCompat references and its Picasso.LoadedFrom in the Target callback. This is a refactor, so no new test is needed. A successful build and unchanged map info-window and chat-logo loading are what matter.